When an image or tutorial popup is opened while another such popup is already on screen, the new content appears but the window keeps its old position and size. A picture such as the RV plot info image therefore fails to fill the box set aside for pictures. Each popup should always appear at the position and size it was asked for.

Both popup variants set the window's width and height and then call _pwindow.showAtLocation with the wanted left and top. That works for a fresh window. When _pwindow is already showing, though, showAtLocation does nothing, so the new coordinates and sizes never reach the window manager. This affects the START|TOP gravity variant and the positioningRect variant alike. I could dismiss and re-show the window, but that would flicker and probably disturb the close-button wiring and dismiss listeners. Instead, right after showAtLocation, I will call _pwindow.update with the same left and top and with _pwindow.getWidth() and getHeight(). On a window that is not yet showing, the update call should do no harm, and on one that is already showing it moves and resizes it.

For the test, I will open the RV plot info image from InfoTest and read the shown window's root-view layout params. I will then assert that their x, y, width and height equal the rect returned by findRectForImagePopup, truncated to ints.